The story pagers (related stories and the exp2 detail view) need server-driven settings: the generic photo feed URL, the full-screen Facebook native ad settings, the interstitial ad timer, and whether horizontal swiping is on. The saved config carries these, but the parsed config object drops them, so the pagers cannot follow the server's settings.

The Config class today holds only what it parcels, ending with allowAndroidForceUpdate and androidVersionForceUpdate. It has no fields for genericPhotoFeedURL, fullScreenFBNativeADAndroid, interstitialAdTimer or isHorizontalSwipeEnabled. Gson therefore discards those keys when the new code parses the "config" string from PrefsHelper. ExperimentManager reads isHorizontalSwipeEnabled(), FullScreenAdInserter reads getFullScreenFBNativeADAndroid(), and StoryDetailViewModel reads getInterstitialAdTimer(). So I add the four fields with @SerializedName and plain getters. The JSON key for swiping is "isHorizontalSwipeEnabled", but I map it to a field named horizontalSwipeEnabled so the getter reads naturally.

I leave writeToParcel and the Parcel constructor alone. The pagers reparse the saved JSON instead of receiving Config through an Intent, and extending the parcel format would mean keeping reads and writes in step for nested objects. A comment records that these fields are not parcelled. If a key is missing, the field stays null or false. The other consumers handle a null config and a null timer, but FullScreenAdInserter dereferences the config and its ad settings directly, so I still need to check its callers. A test should parse sample JSON and check each getter, including the swipe flag falling back to false when the key is absent.